Sharing to WeChat with an image URL breaks when the image cannot be loaded, for example on a bad URL or a network error. The share should still proceed or degrade gracefully instead of failing. A broken or unreachable image is common and should not stop the user from sharing.

Right now the share path calls Glide's blocking get() inside withContext(Dispatchers.IO) to load the image at 400x300. Then, back on Main, it checks imageData with isVNotEmpty(). It shares the image only when the result is a BitmapDrawable. When get() throws, and it will on a failed load or an interrupt, the exception escapes the withContext block. The coroutine dies and the empty/non-BitmapDrawable branch never runs.

I'll wrap the Glide call in try/catch inside the IO block and return null on any Exception. A null result then lands in the same path that already handles an empty or non-BitmapDrawable result. That way no new fallback logic is needed. Catching at the call site is better than relying on a coroutine exception handler, because that handler could only abort the share, not continue it. I still need to check that isVNotEmpty() treats null as empty.

A test should pin down that an unreachable imageUrl still leads to a share attempt rather than a crash.